The `invoke` methods of the composable lambda classes, such as `HiveDetailsContent`, take parameters called `obj`, `obj2` and `obj3`. These names say nothing about what each argument is, so anyone reading or changing the rendering logic has to work out which one is the receiver scope, which is the composer and which is the changed-flags integer. The parameters should have descriptive names across these classes, and behavior should not change at all.

In `HiveDetailsContent.invoke`, the first argument is the receiver scope. It is cast to `androidx.compose.foundation.lazy.a_2` and checked as "$this$item" when `kind == 1`. Otherwise it is cast to `A.Y_2` and checked as "$this$FlowRow". The second argument is cast to `V.p_2` and used as the composer. The third is turned into the `changed` int, which drives the skip check: `(changed & 0x11) == 16` together with `composer.y()`. The opaque names `obj`, `obj2` and `obj3` hide these roles. I'll rename them to `scopeArg`, `composerArg` and `changedArg`. Those names describe the role without claiming one concrete scope type, which matters because the first argument takes a different type depending on `kind`.

This is a rename only. The casts, the checkNotNull messages, the early return, the nested `HiveDetailsContent` construction and the `S.d0_2.a` call all stay exactly as they are. The same `Function3` pattern appears in `InspectionsContent`, `LabelCountPicker`, `HarvestSummaryContent` and `BeehiveCardContent`, and I'll use the same three names there so the classes stay consistent. A compile is the main check. Any existing UI tests on these screens should give the same results before and after.